Deleting an image from this action, whether in the record case (case 0) or the default case, has to keep running in the background. The delete jobs now probably take only route, state, draft and context and do their work in a suspending invoke. The action should launch them that way, with the scope's default context and start mode, and still return at once.

Right now the action builds `RecordImageDeleteJob` for case 0 and `ImageDeleteJob` for the default case. Each gets route, state, draft, context and a trailing null, and the job object itself goes straight to `A3.A_2.u` as the coroutine block. That only works while the jobs are coroutine blocks that take a continuation through the constructor. The other launch sites are moving to a plain `Function2` lambda that calls a suspending method with the continuation it receives. `ExpenseSaver.save` is one of these, and so is the serial lookup. So the delete jobs probably follow suit and become plain four-argument classes with `invoke(Continuation)`.

I'll wrap each one in a lambda that ignores the scope argument, builds the job when the launcher runs the block, and passes the continuation to `invoke`. The nulls and the trailing 3 stay as they are, so the defaulted context and start mode don't change. Both branches have to change together, and the job classes need a look to confirm the new constructor and `invoke` signature. A test should check that case 0 deletes through the record job and the default case through the plain image job, and that the call returns `Unit.INSTANCE` without waiting for the delete to finish.